Opening a chat room never fetches the contact details of its members, so user data such as a member's first name stays unloaded. When a room opens, its members' contacts should be looked up, so the rest of the app has real names and profiles to show.

MainChatRoomViewModel subscribes to loadChannelMembership only for its side effect. That method maps each member PagingData so every member becomes a User.getContact Single, then uses ignoreElements, so the pages are dropped. This fails twice over. PagingData.map is lazy and runs only when something collects the pages, and nothing does. Even when the mapping does run, the Singles it builds are never subscribed. Fixing only one of these would still fetch nothing.

I'll subscribe each lookup inside the map and add it to disposables, so it ends with the ViewModel. To make the mapping run, I'll collect each emitted PagingData with a PagingDataPresenter whose presentPagingDataEvent does nothing, launched in viewModelScope. A presenter fits better than a UI adapter because no view consumes these pages. I expect a newer page list to cancel collection of the older one, but that needs checking. The test should open the "Team" room with user.getById stubbed and assert that User.get("bob").firstname becomes "Bob".